The factory classes that supply DAOs from AppModule for DorneNexDb are still typed against inject.Factory and inject.Provider. They need to use the Dagger internal Factory and Provider types instead, so the factories stay compatible with the rest of the dependency-injection setup and keep compiling.

Right now ProvideSearchRepositoryFactory implements inject.Factory<CachedItemDao>. It holds an inject.Provider<DorneNexDb> as its databaseProvider, and both the private constructor and the static create method take that type. The factory's job is to supply a CachedItemDao from AppModule for the DorneNexDb, and that job does not change. Only the types it is written against change: it has to move from inject.* to dagger.internal.Factory and dagger.internal.Provider.

I am replacing the fully qualified names where they are used instead of adding imports. The class already spells these types out that way, and its siblings follow the same style. The field, the constructor parameter, the create parameter and the implements clause must all switch together, or the types will not line up. The same switch is needed in every sibling DAO factory, such as ProvideOrderRepositoryFactory and ProvideSessionFactory. Any caller that builds these factories with inject.Provider values probably needs updating too, and that still needs a look. A compile check that create accepts a dagger.internal.Provider<DorneNexDb> and that get still returns the DAO would pin this down.